Null-check calls across the code base go through project helpers, namely CommonUtils in some classes and NullChecks in others, instead of the standard Kotlin runtime intrinsics. Route all parameter and expression-value null checks through the Kotlin runtime so that behaviour and messages are consistent everywhere.

In StaticScopeCollector.beforeChildren, the argument is cast to ConfigurationBase and passed to CommonUtils.checkNotNullParameter under the name "current". When the node is not rootClass, the result of getStaticScope() goes through CommonUtils.checkNotNullExpressionValue with the label "current.staticScope". Other classes use their own helpers for the same job, such as NullChecks.checkParameter, checkValue and checkExpression. Having several helpers for one purpose is the real problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll call those directly rather than keep a local wrapper or pick one of the helpers to standardise on.

For this file the work is an import of kotlin.jvm.internal.Intrinsics plus swapping the two calls, with the same argument names and labels. The rest of beforeChildren I leave alone. Many other classes need the same swap. Once they are done, I still need to check whether CommonUtils and NullChecks have any callers left. A test should show that a null node fails in the parameter check with the name "current", and that a null static scope fails with the label "current.staticScope".